The calls tab tests repeat the same five-step sequence to confirm clearing the call log. Each test holds the background executor, clicks the clear-call-log menu item, idles the main looper, presses the positive button on the confirmation dialog, and idles again. The copies have already drifted: one test asserts that the menu click succeeded and the other ignores the result. I want one shared way to confirm the clear and get back the latch, so every test drives the flow the same way and checks the click.

Right now two tests in CallsTabTest each build the clear-confirmation flow inline. They call holdBackground() to get a CountDownLatch that keeps the background work parked. They click CallsFragment.MENU_CLEAR_CALL_LOG through the activity shadow and idle the main looper. They take ShadowAlertDialog.getLatestDialog() as an AlertDialog, click BUTTON_POSITIVE, and idle again. The first test wraps the menu click in assertTrue. The second test, which then pauses the controller before releasing the latch, throws the click result away. If the menu item were ever missing, that second test would go on to touch a dialog that is stale or null, and the cause would be unclear.

I'll add a private static helper next to holdBackground(). It takes the ActivityController<HomeActivity>, runs the sequence with the assertTrue on the menu click, and returns the latch. Both tests then get their latch from it. The helper has to return the latch instead of releasing it, because the callers do different things while the background is held. One checks progress(controller) before counting down. The other calls controller.pause() first. I'll keep the second idle after the positive click inside the helper. Otherwise the first test's progress assertion could run before the dialog's click handler has been processed. I'm not folding latch.countDown() or drain() into the helper, since their position relative to the pause is the point of the second test.

This is a test-only refactor. Both tests should keep passing exactly as before, and the second test now also fails fast if the menu click does not succeed. Nearby test files in other packages are being cleaned up in a similar way. This file doesn't depend on them.